The server reachability check opens an HTTP connection on every call and never closes it, so repeated checks can leave sockets and connection resources behind. Each check should release its connection once it finishes, whether it succeeds, times out or fails.

Right now `invoke()` declares the `HttpURLConnection` as a local `val` inside the `try`. It turns on redirect following and sets a 30-second connect timeout, and per the comment the whole check can take about 60 seconds. On any exception it logs under the "Google" tag and returns false. On no path is `disconnect()` called. So every call keeps the connection open until the platform decides to reclaim it, and that adds up when the check runs often.

I am moving the variable out of the `try` as a nullable `var` so a `finally` block can reach it and call `connection?.disconnect()`. The null-safe call matters because if `URL(url)` throws on a malformed address, the connection is never assigned. A `use`-style wrapper doesn't fit, since `HttpURLConnection` isn't `Closeable`. A test should check that `disconnect` runs on the success path, the timeout path and the I/O-failure path, and that a malformed URL still returns false without any error from the cleanup.